In ControlPointColors.updateColors, the three booleans that track whether each control point is in a good position are named as if they flagged errors. In practice they are set to true when a point passes its checks, and a true value paints the point white. This inverted naming makes the method hard to read and invites someone to "fix" the logic the wrong way. The variables should be named after what they actually mean, with the painted colors left exactly as they are now.

Right now updateColors declares hasError = false and then copies it into topLeftError, topRightError and bottomError. Each one is flipped to true when its point satisfies the ordering rules. For a top point, x1 must be less than x2 and its y must be less than the bottom point's y. For the bottom point, both top points' y must be less than its y. When clampToRange is set, each flag is then ANDed with transform.contains for that point. Finally a true flag selects Color.WHITE and a false one selects Color.RED. So every "Error" flag really means "valid". The comments already say this ("passes", "stay white"), but the names say the opposite.

I'm going to rename the three flags to topLeftValid, topRightValid and bottomValid and leave all the conditions and ternaries unchanged. I could instead keep the "Error" names and invert every condition and ternary so the names become true. That would touch more logic, and it risks breaking the strict-less-than comparisons or the clampToRange AND, which would then have to become an OR with a negated contains. A rename keeps behavior identical by construction. The hasError temporary does nothing except supply false, so I'll initialize each flag to false directly and drop it. The non-short-circuit & stays as it is; nothing about evaluation changes.

No other code should need to change, since these are locals. A test should pin the current coloring: points that satisfy the ordering come out white, and points that fail it come out red. With equal x or equal y a top point is red, because the checks are strict. With clampToRange on, a point that is correctly ordered but lies outside the transform is red.